These showcase activities crash on their first layout pass. Each one attaches its root LinearLayout and then gives it plain ViewGroup.LayoutParams. The content frame expects margin-capable params there, so the activity fails before anything is drawn. The root should still fill the content area, but without the crash.

In onCreate, `base` is attached with setContentView(View), which gives it the content frame's own MATCH_PARENT params. Right after that, setLayoutParams overwrites those with a bare ViewGroup.LayoutParams. The comment there calls the call a harmless restatement, but it is not. The frame reads its child's params as MarginLayoutParams during the first layout, and plain ViewGroup.LayoutParams fail at that point. The crash comes from the frame's own measure or layout, not from the `base` code itself.

I could delete the setLayoutParams call and let setContentView's params stand. Instead I keep the call and build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the explicit sizing, and it is the same small swap the sibling activities are getting, with the same comment wording in most of them. The file needs a FrameLayout import if it lacks one. The misleading comment also has to be rewritten. A test should launch the activity, let it reach its first layout without an exception, and check that the root fills the content area.